The webview's chrome client and web client drive LoadingView with bare integer status codes (0, 30300001, 20200001). Nobody can tell what state each number stands for, and a wrong digit goes unnoticed. The calls should say which state they mean (hidden, no network, failed) so the code is readable and safe to maintain.

In MeetyouWebViewChromeClient, once progress completes, the code hides the progress bar. If meetyouWebviewClient reports no error, it calls loadingView.setStatus(0). On error it hides the webview and the pull-to-refresh layout. Then it either calls setStatus(30300001) with a "network broken" toast when NetWorkStatusUtil says there is no network, or calls setContent(20200001, "加载失败，请点击重试~"). MeetyouWebViewClient repeats the same two codes in its error handling and the no-network code again near where it sets the title. The numbers are magic values copied between files. I want each call site to refer to a named LoadingView state: STATUS_HIDDEN, STATUS_NONETWORK and STATUS_FAIL.

Using the constants on LoadingView itself seems better than defining local constants in each client, because the meaning belongs to the view. I still need to check that those constants exist on LoadingView and hold exactly 0, 30300001 and 20200001, or add them if they don't. Behaviour must not change at all. The retry text stays as it is. A test only needs to confirm that each branch still passes the same integer as before.